JapanRegionChecker.isInJapan reports some points in Japan as outside it. Cities such as Sapporo, Asahikawa, Sendai and Kushiro sit under a constant-latitude edge of the polygon and are affected. They should be classified as in Japan so that Japan-specific handling applies to them.

The point-in-polygon check casts a ray from the point and collects crossings in a set, so a ray through a vertex shared by two edges counts only once. For each edge it computes a crossing y and keeps it only when (lat1 - y) * (y - lat2) >= 0. On an edge where lat1 equals lat2, that product is zero only if y matches lat1 exactly. A y that comes out one rounding step off makes the product negative, the crossing is dropped, the parity flips, and points under that edge fall outside. I plan to treat a constant-latitude edge as always crossed instead of adding an epsilon, which would change behaviour on sloped edges as well.

The test should pin down the reported cities, Sapporo, Asahikawa, Sendai and Kushiro, and should also keep Tokyo and add Fukuoka. It should still reject Beijing. Each city assertion should carry its coordinates in the message so a failure names the point.